On goods detail screens the SKU picker sometimes shows a price one cent below what the backend sent. Prices such as 19.9 yuan come out as 1989 cents instead of 1990. Every goods screen that builds a SKU product should turn yuan prices into the correct whole cents, so the customer sees the same price the server returns and no cents go missing.

Right now the main price is built by parsing goodCurrentPriceDown with Double.valueOf, multiplying by 100 and casting to long. The SKU price is appPrice or actionPrice, picked by actionType == 1, and goes through the same multiply-and-cast. The cast truncates toward zero. Many decimal yuan values cannot be stored exactly as a double, so the product can land just below the intended integer. For example, 19.9 × 100 gives about 1989.999…, and truncation then turns that into 1989. The comments also say the cast truncates, so they have to be updated along with the code.

I will use Math.round on the scaled double. It returns a long and rounds to the nearest cent, so the value still fits setSellingPrice unchanged. Switching to BigDecimal would be more exact, but for values that already carry at most two decimals it adds weight without any benefit here. The same pattern repeats across the other goods activities: the red-envelope, pre-sale gift, exchange (which uses appOldPrice), gift, WZ and C-goods screens. All of them need the same fix so the behaviour stays consistent, and the remaining files probably do too. A test should check that 19.9 maps to 1990, 12.34 to 1234 and 9.9 to 990, covering both actionType branches.